The attachment row binding for the additional-documents list has its own dedicated base class, and the adapter's view holder is typed against it. We want this binding to sit on the shared item binding base that the rest of the list code uses, so the adapter holds the common type. Behaviour must not change: the image still loads, the title still reads "document" or "prescription", and tapping the card or the image still hands the item's imageUrl to the handler's validateName. This keeps one binding contract for list items instead of a one-off.

ZoomImageBinding extends ZoomImageBindingBase and stores its state in the inherited fields handler and item. setHandler and setItem write those fields and raise dirty bits 0x1 and 0x2. executeBindings reads both fields into locals and uses the 0x6 mask to decide whether the item-driven views need rebinding. The two click callbacks read this.handler and this.item when the click fires, null-check each, and only then call validateName with the item's imageUrl.

The need is to move the class onto the shared ItemBinding base. That base, as I understand it, names its fields mClickHandler and mItemModel rather than handler and item. So every read and write of state here has to follow: both setters, the locals at the top of executeBindings, and the locals in each click callback. The class comment that says clicks read this.handler at click time should name the new field, since that is the whole point of it: a handler change flips bit 0x1 but updates no view, because the listener fetches the handler fresh on each click.

I could keep ZoomImageBindingBase and add the new fields next to the old ones, but two copies of the same state would drift apart, with a setter writing one and a click reading the other. Pointing straight at the shared base's fields is simpler. The dirty-flag layout, the 0x6 mask and the null checks in the click paths stay exactly as they are. Only where the values live changes. The key risk is a missed reference: one click path still reading an old field would silently pass null or stale data, and validateName would quietly not be called.

Beyond this file, AdditionalDocAdapter's view holder must declare its binding as ItemBinding?. It stays nullable because DataBindingUtil.bind can return nothing, and the ?. setters then do nothing. Anything else that refers to ZoomImageBindingBase, or to its handler or item fields, probably needs the same update, and the layout's generated-class setup is worth a look. A test should bind an Attachment and a NameValidator, then check that both a card click and an image click pass the imageUrl to validateName. It should also check that with a null handler or a null item a click does nothing, and that swapping the handler after binding is seen on the next click.